The shared transfer helpers are hard to read at their call sites. In the verification async task, and in the SSO and security-question screens, the names of the helpers that show dialogs or tie a progress dialog to connectivity do not say what they do. A plain message dialog and a dialog with a single positive button are hard to tell apart by name. Back-stack navigation goes through FragmentManager methods with unclear short names. I want every caller to read clearly by intent, with no change in behaviour, so the dialog and back-navigation flows can be maintained and reviewed safely.

Right now this AsyncTask-based class does a few things. Before the request it shows a ProgressDialog and passes it to `TransferUtils.registerProgressDialog` along with the task. In the result handler it maps each status code to `TransferUtils.showMessage`, or to one of two private helpers. `showDismissDialog` and `showRedirectDialog` both go through `TransferUtils.showDialog`, passing a button label, a listener and `false`. The redirect listener then calls `supportFragmentManager.q1(SsoLoginFragment.class.getName(), 1)`. None of these names tell a reader what happens. "register" hides that the helper cancels the task and dismisses the dialog when the device goes offline. `showMessage` and `showDialog` differ only in whether there is a positive button with a listener, and `q1` tells you nothing.

Other screens have the same problem. `SecurityQuestionFragment` calls `o1()` on the FragmentManager, and `TrialDepositFragment` calls `F0()` and `o1()`. `SsoLoginTask` still uses a separate `TnUtils` class for the same kind of blank checks and SSO property lookups that `TransferUtils` already covers under the same names, `isEmpty` and `getSsoValue`.

I'll rename in place rather than add thin wrappers next to the old names. Wrappers would leave two names for one behaviour, and the next caller would pick the wrong one. The new names describe intent. `cancelWhenOffline` replaces the progress-dialog registration, `showSimpleDialog` replaces `showMessage`, and `showPositiveDialog` replaces `showDialog`. Along with these, `isBlank` replaces `isEmpty`, `findPropertyValue` replaces `getSsoValue`, `isValidJson` replaces `isValidMessage`, and `hideKeyboard` replaces `prepareActivity`. The argument lists stay exactly as they are, so every call site changes in name only and keeps its arguments. For the FragmentManager calls I'll use the standard names. `q1(name, 1)` becomes `popBackStack(name, 1)`, `o1()` becomes the no-argument `popBackStack()`, and `F0()` becomes `getFragments()`. I'm assuming each short name maps one-to-one onto those standard methods. I still need to confirm that against the FragmentManager build the project links. The flag value `1` must stay, because it decides whether the named entry itself is popped.

Some details need care. The redirect dialog is wrapped in a try/catch for `TnEmailVerificationAsync$NullPointerException`. That exception type is unclear, but I'll leave the handler untouched. In the catch block around the progress dialog, the logging stays the same. The encoded string lookups passed to `f_2.b` also stay exactly as they are. I don't touch their arguments, and I'm only renaming the method on the line beside them. The `false` argument on the positive dialogs (probably "not cancelable") keeps its position and value. In `SsoLoginTask` the old `TnUtils` import has to go, or the build fails.

The renames have to reach every caller at once, since the old names will no longer exist: this class, `SsoLoginFragment`, `SsoLoginTask`, `SecurityQuestionFragment`, `TrialDepositFragment`, and whatever else uses `TransferUtils` or `TnUtils`. I'll search for each old name after the change. I also need to check that `TransferUtils` really does offer `isBlank`, `findPropertyValue` and `isValidJson` with the same behaviour `TnUtils` had. Otherwise merging the two classes would quietly change how a null, empty or whitespace-only value is treated.

Behaviour must stay exactly the same, so tests should pin that down. For each status-code branch, the result handler should show the same dialog type with the same text. The redirect button should pop back to the `SsoLoginFragment` entry using flag `1`. The security-question back action should pop a single entry. Going offline during a request should still cancel the task and dismiss the progress dialog. Finally, `isBlank` should give the same answers the old `isEmpty` gave for null, empty and whitespace input.